When RunProcess is given a program that cannot be started, the failure is only printed to stderr. A later wait2Finish or kill then fails with a NullPointerException. Callers need wait2Finish to report the real start failure, and kill should be harmless in that case.

Today run calls start, and start calls builder.start(). If that throws an IOException, run catches it and prints the message, and nothing else happens. The process field stays null. As a result, wait2Finish calls process.waitFor() and kill calls process.destroyForcibly(), and both fail with an unexplained NullPointerException. I will keep the caught IOException in a field. wait2Finish will rethrow it wrapped in UncheckedIOException. I am not adding IOException to its checked signature because that would break existing callers. kill will do nothing when process is null. While I'm in start, I'll open the reader with try-with-resources so the stream gets closed.

The test should build a RunProcess for a nonexistent program and call init with a no-op consumer. It should run the RunProcess on a thread and join it. Then it calls kill, which must not throw, and finally asserts that wait2Finish throws UncheckedIOException.